Coroutine launches across the app go through an opaque helper, W7.w_2.n, which takes null, 0 and a trailing 3 as its arguments. Readers cannot tell what context, start mode or defaults apply. Launches should read as the standard kotlinx.coroutines launch, with the context and start mode spelled out, and behaviour should stay the same.

In ReportSubmitListener, once a reason is selected, the listener takes MyApp.instance.mainActivity, checks it is not null and starts ReportSendCoroutine on the activity's lifecycle scope through W7.w_2.n(scope, null, 0, block, 3). The null and 0 are probably placeholders, and the 3 is probably a mask that tells the helper to use its own defaults for those two slots. The call works, but nothing at the call site says which context or start mode the coroutine gets.

I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I assume those match the defaults the helper fills in, so the coroutine should behave the same: no dispatcher override and an immediate start. That assumption still needs a check. I add the three imports, keep the null check on the activity, and keep launching on the activity's scope rather than the dialog's. The same rewrite is going into the fragments, handlers and player classes. A test should confirm that submitting a report still launches ReportSendCoroutine with the dialog, owner, value and selected reason it received before.